On the dashboard's private banker card, the view holder's field names do not match the views they hold. The field called the name view actually holds the banker's phone line, and the field called the phone view holds the email line. The banker's name is set directly and never stored in the holder. Anyone reading or extending the click handling or visibility logic is easily misled into wiring the wrong line. The holder's fields should say truthfully which views they refer to. What users see and how the card responds to taps must stay exactly the same.

When the banker card is inflated, the text view with id 2131364249 gets the display name from `privateBankingUserInfo.getDisplayName()` and is never kept. The view with id 2131364250 goes into `bankerNameView`, and the one with id 2131364248 goes into `bankerPhoneView`. Both are set to `View.GONE`. In the bind path, `bankerNameView` gets a `CreditScoreClickConsumer` subscription and `bankerPhoneView` gets an `InviteClickConsumer` subscription. Both are throttled at 100 ms on the main thread, like the card and default label. From how these lines are laid out, 2131364250 is probably the phone line and 2131364248 the email line. That means the holder names are shifted by one slot.

The cleanest fix is to rename, not reshuffle behaviour. I drop `bankerNameView`, since no name view is stored anyway. The 2131364250 view is assigned to `bankerPhoneView`, and I add a `bankerEmailView` for 2131364248. In the bind code, each consumer moves with its view. `CreditScoreClickConsumer` is attached to `bankerPhoneView` and `InviteClickConsumer` to `bankerEmailView`, so each id keeps the handler it had. I could also store the name view to keep the old field meaningful, but nothing reads it, so that only adds noise. The consumer class names themselves are unclear for what they do here, and renaming them is a separate job.

The subtle risk is a half-done rename: `bankerPhoneView` changes meaning, so every use of it must be re-checked, not just the removed field. If any use is missed, the invite handler could silently land on the phone line. Other code in the project that reads `bankerNameView` or `bankerPhoneView` on `BankerHolder` still needs a look. A removed field fails at compile time, but a field whose meaning changed does not. The `GONE` visibility and the order of `disposables.addAll` stay as they are.

A test should inflate the banker card and check that `bankerPhoneView` is the view with id 2131364250 and `bankerEmailView` is the one with id 2131364248. It should check that both start as `GONE`. It should also check that clicking each one triggers the same consumer as before, credit-score for the phone line and invite for the email line.